RoomActionContent and a batch of other composable content lambdas still implement the unclear two-argument function interface gb0.n_2 and return ra0.b0_2.a. They should expose the standard Kotlin two-argument function type and return the standard Unit. That way callers can use them as ordinary Kotlin lambdas, and readers can tell what the contract is.

RoomActionContent is a content lambda with two modes. Mode 0 calls RoomScreenComposables.roomActions and the default branch calls LayoutComposables.layoutGroup, each with a fixed flag passed through j3.r_2.L. Both branches then return ra0.b0_2.a. The class declares gb0.n_2 as its interface, whose meaning is unclear from here. Many sibling lambdas follow the same pattern, so I am switching all of them together. That keeps every implementer and every returned value on one contract instead of mixing two function types.

For this class I am only changing the implemented interface to kotlin.jvm.functions.Function2 and both returns to kotlin.Unit.INSTANCE. The dispatch on mode, the flags and the casts stay as they are. Where a sibling extends hb0.l, it moves to kotlin.jvm.internal.Lambda. Call sites that cast to gb0.n_2 or compare results against ra0.b0_2.a still need a look. A test should check that both modes return Unit.INSTANCE and that the right composable is still invoked for each mode.